Java code needs to reach several pieces of ScrapbookItemManager state directly: its scale, the items listener, the enabled flag and the handle bitmap. Today scale, enabled and handleBitmap are private, and listener is only reachable through accessor methods. They should be plain public fields, matching how items, imgsManager and boundsMap are already exposed.

The manager takes scale as a private constructor property and keeps enabled and handleBitmap private, so nothing outside the class can read them. listener is public, but as an ordinary Kotlin property Java sees only getListener and setListener. The class already exposes imgsManager, items and boundsMap as @JvmField, so marking these four the same way keeps the surface consistent. Java can then read manager.scale or manager.handleBitmap and assign manager.listener like any other field. Adding getters would be the other option, but it would break with that pattern.

handleBitmap is still set in init from m0_2.v(), and enabled is still always true, so behaviour does not change. Only the binary shape changes. Any Java caller that uses getListener or setListener has to switch to field access, and those call sites still need a check. A compile of the Java callers is the real test. A small check could also assert that scale matches the constructor argument.